The null check on the `templatedUiSettings` argument in `ItemView.bind` goes through `kk.r_2.h`, whose name says nothing about what it does. Other classes are moving to readable library names at the same time. This call should use the standard Kotlin intrinsic so the check reads plainly and matches the rest of the codebase.

Right now `bind` in `ItemView` starts by calling `r_2.h(templatedUiSettings, "templatedUiSettings")` and then sets the title text on `titleView` if the view is non-null. Going by the parameter name passed with it, `r_2.h` works as a null check on a parameter. But the name is unclear, and the import of `kk.r_2` is the only reason this file depends on that class. Sibling classes such as `UiComponentFactory`, `SimpleLocationView` and `FlowLayout` are being switched from `r_2` to `Intrinsics` in the same way, so `ItemView` should follow.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same message string. The rest of `bind` stays exactly as it is. Other call sites of `r_2` in the project still need a look so that none is left pointing at the old class. A test should check two things. First, passing null for `templatedUiSettings` throws and names that parameter. Second, a normal call still sets the title text when `titleView` is present.